Our Robolectric UI tests each reach straight into the main looper to advance time with `shadowOf(Looper.getMainLooper()).idleFor(...)`. Every test file also repeats the `Looper` and `Shadows.shadowOf` imports just for that. The same goes for the other one-off boilerplate the shared test bases already cover, such as clicks and dialog waits. I'd like tests to use one shared way of letting the main thread settle, so they read the same and any change to it happens in one place.

In this notice test, the load-more and refresh checks let the SmartRefreshLayout footer and header animations finish by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` directly. That is the only reason the file imports `android.os.Looper` and `org.robolectric.Shadows.shadowOf`. The same call appears in the door tab, housekeeper, home, start and visitor tests. The home and advert tests also spell out `findViewById(...).performClick()` and `ShadowDialog` polling. The shared test base already offers `waitUntil`, `tap` and `shownDialog`, so the fix is to put the looper advance there too. I'll add an `idle(Duration)` helper and call it everywhere, rather than leaving a local static helper in each test class.

The durations and their order relative to `autoLoadMore`, `autoRefresh`, `addNotice` and `waitUntil` stay exactly as they are. Only the call site changes, so the tests should pass with the same timing and assertions. Once the calls are replaced, the `Looper` and `shadowOf` imports become unused and should go. StartTest still uses `shadowOf(start)`, so that file keeps its `shadowOf` import. The existing tests are the check: they must still see 14 rows, then "暴雨预警" at the top after the refresh.